Placing an order from the community home crashes with StringIndexOutOfBoundsException when the community's shop category has fewer than three letters or its shop name has fewer than four. The order ID should still be built for such communities, using the short category or name whole, e.g. "Oak" giving "COM_OAK_<millis>". That way buyers in small-named communities can order.

Right now placeOrder builds the ID prefix by taking ApplicationData.myCommunity's shop category, substring(0, 3), and its shop name, substring(0, 4). It upper-cases both, joins them with "_", and then appends "_" and System.currentTimeMillis(). substring throws whenever the end index is past the string's length. So a community named "Oak" makes the whole order attempt fail, and the javadoc even records that behaviour. I'll read each value once into a local and cap the end index with Math.min against its length. That keeps the three- and four-letter prefixes for normal names and uses shorter ones whole. Padding or rejecting short names would change IDs or block orders for no gain.

Empty strings give an empty segment, which is acceptable. A null category or name would still throw, and I'm not addressing that here. The javadoc needs the old "throws" sentence replaced with the new behaviour. A test should place an order as a buyer whose community is named "Oak" and check that the order ID starts with "COM_OAK_". It should also check that "Green Park" still gives "COM_GREE_".